On the today's work dynamics screen, pull-to-refresh and retry append the first page again below the rows already shown, so items appear twice. Load-more (scrolling to the bottom) throws away earlier pages and shows only the newest page. Refresh and retry should replace the list, and load-more should extend it.

In the success handler of TodayWorkDynamicActivity, the branching on loadType is inverted. Type 3 calls adapter.setItems, and every other type calls adapter.addItems. The listener wiring shows that onLoadMore triggers loadDynamics(3), while onRefresh and retry() both trigger loadDynamics(2). The existing comments call type 3 pull-to-refresh, and the two listener comments are also swapped. That mislabelling is probably where the inversion comes from. Types 1 and 2 ask for the first page, so appending them duplicates rows, and replacing on type 3 loses the pages before it.

The smallest fix is to swap the two adapter calls: type 3 appends, and types 1 and 2 replace. I will also correct the comments, the retry KDoc and the two listener labels so they match. Type 1 then no longer depends on the adapter starting empty. WeeklyPlanActivity has a similar problem: its request asks for no page, so each answer is the whole list and should replace the rows rather than append. Other paged screens probably need the same check. A test should confirm three things: refresh after several load-mores leaves exactly one first page, load-more keeps earlier rows, and retry after an error does not duplicate rows.